Text styles pulled from the theme typography and palette are currently held in local variables typed as the app's own style configuration type, not Compose's real text style. These locals should use Compose's `TextStyle` so that what they declare matches what the theme provides and what the text renderer accepts. Font weights should likewise be typed as `FontWeight` where needed. Nothing on screen should change.

In the title row of ImmersiveBarDefaults, the local holding `ThemeColors.typography().titleStyle` is declared as `TextStyleConfig`. That value is then passed as the style for the title text, so the declared type is probably out of line with what the typography field actually holds. The same mismatch appears elsewhere: palette body, label and title styles, and the results of `TextStyleConfig.copy`/`copyOf`, are all kept in `TextStyleConfig` locals. I will retype this local as `androidx.compose.ui.text.TextStyle` and add that import. I will not route the value through a wrapper, because it is only handed on to the text call.

This is only a type change, so the right-hand expression stays as it is. The same holds for the constant weight check next to it. The same retyping has to be done in the other composables. Where a weight constant is passed, the local becomes `FontWeight`, and the direct `new TextStyleConfig(...)` construction switches to `TextStyle`. A test can check that the title text in the immersive bar still gets the typography title style and that all of these files compile.